Every Robolectric test currently builds its activities on its own by calling Robolectric.buildActivity directly. That scatters screen setup across many test files. Any common preparation every screen needs before it comes up has to be repeated by hand in each test, and is easy to forget. Activity creation should go through one shared place so that all tests bring screens up the same way.

Today StartTest and its neighbours (Start, LiveMapTest, MapToolsTest, HistoryTrackTest, PushAlertTest, ProductNoticeTest and probably others) each call Robolectric.buildActivity. Some pass only a class. Others pass a class and an Intent taken from the previous screen's getNextStartedActivity. They then drive the lifecycle themselves, with setup(), create() or create().start(). These tests already use TestSupport for shared helpers such as next, waitUntil, backend and loginDemo. I'll add a build helper there that mirrors both the class-only and the class-plus-intent forms. It should hand back the ActivityController unchanged, so the callers' lifecycle chains keep working as they are.

In this file that means both tests switch to TestSupport.build. The Robolectric import goes, because nothing else here uses it. PushAlertTest still needs its import for buildService, since only activities are being routed through the helper. I'll grep for any remaining buildActivity calls so that no test bypasses the shared path. The existing assertions, such as the login button showing and the refusal dialog, should keep passing and confirm the helper behaves like the direct call.